The main screen test only checks the drawer's favourites badge on the underlying data item. It should check what the user actually sees: the favourites row shows a "0" badge, other rows show none, and the row carries the right title.

Right now the test gets the drawer's item at position 5, casts it to NavDrawerItem, and asserts getCounterVisibility() and getCount() equal "0". That only proves the model flag is set. It says nothing about whether the adapter binds the flag onto the row. A badge could still be hidden on the favourites row, or left showing on rows that should have none, and this test would pass. So instead of reading the item, I inflate real rows with getAdapter().getView(position, null, drawer). Then I inspect R.id.counter for visibility and text, and R.id.title for the label.

I want the favourites counter to be VISIBLE with text "0". I also want a row without a badge, position 3, to be exactly GONE, not just invisible, so a layout gap would fail the test. The title check pins position 5 to nav_drawer_items[4]. The off-by-one probably comes from an extra entry ahead of the array items, and that mapping is worth confirming in the adapter. Passing null as convertView tests fresh inflation only, not recycling. The count assertion of 10 stays.